The outlet balance report breaks when a customer has documents with lettered invoice numbers, such as the van's own "VI…" documents, mixed with numbered ones on the same days. Unparsable numbers make the sort give inconsistent answers, so the report should order these documents consistently and print every one of them, with the correct total.

In `CustomerBalancePdf`, `DocumentNumberComparator` reads invoice numbers as longs and falls through to `return -1` when it cannot parse them. `DateThenNumberComparator` prints the exception and then drops to the same `isGreater`/-1 tail. Either way, a pair with a number like "VI12" says "less than" whichever way round it is asked. That breaks the `Comparator` contract, so a sort over a list mixing lettered and numbered documents can throw or give nonsense. The comparators in `BalanceReport` have the same fault and need the same fix, and their Javadoc needs updating too.

I want a fallback that is still a real ordering. On a parse failure I compare the text of the two invoice numbers, read through `getInvoicePrefix()` and passed through `AppUtils.nullToEmpty` so a null doesn't throw. This is symmetric, and it returns 0 for equal text. Pairs that parse still compare as numbers. In the date comparator I return from the `catch` block, so the stale `isGreater` is never used. The test seeds lettered and numbered documents on the same days, prints the outlet balance report, and checks that all 35 document lines appear with the 480 total.